Network calls in the "find similar" screen and many other screens still go through the project's own `callback.HttpCallback` wrapper. The wrapper duplicates what the HTTP library's own listener interface already provides, so it is extra code to maintain. These screens should use the library's listener interface directly, with no change in how their requests behave.

In this activity there are two requests, the `book/manage/relatedBooks` paging call and the `user/bookshelf/list` call. Both pass an anonymous `HttpCallback<HttpData<MutableList<BookBean>>>` to `.request(...)`. The bodies override `onSucceed` with a nullable result. The related-books handler drops stale replies by comparing `bookId` and `requestPage` against the current values. The bookshelf handler keeps only some entries as pager pages, going by shelfType. None of that logic needs to change. The problem is the type: `HttpCallback` sits on top of EasyHttp's `com.hjq.http.listener.OnHttpListener`, and other screens are being moved to that interface at the same time.

The smallest change is to swap the import and the two supertypes to `OnHttpListener` with the same generic argument. Adding an adapter would keep the wrapper alive, which defeats the point. I still need to check that every overridden method, including `onFail` or `onEnd` if present, matches a signature in `OnHttpListener`. A nullable `onSucceed` parameter should still override in Kotlin. Some screens also used `HttpCallbackHelper` for `onStart` and cache handling, and those calls move to `super`. This file probably doesn't need that, but I should check. A test should confirm that stale related-books replies are still ignored and that the shelf filtering is unchanged.